The cloud content download code is hard to follow and misleading. In the content service, the item id is stored in a variable called `scope`, yet it is passed as the request's `ref`, while the host actually fills `scope`. The request object is named as if it were the service, and each download method keeps an unused result. The API manager has similar problems: misspelled names (including the public `getTaskAttachementUrl`), an interceptor variable named for a user agent when it sets authorization, and a redundant client build. I want names that match what the values are, with no change in behaviour.

In each of the three download paths in CloudContentService, the code takes the host from the application scope, converts the id to a string into a local called `scope`, and builds a CloudContentRequest from "::1", the name, the host and that local. The comment on the first path says the arguments map to ipAddress, launch, scope and ref. So the host lands in `scope` and the id lands in `ref`. The local name says the opposite of where the value goes. That is a trap for whoever next edits the argument order. The request is also held in a variable named `cloudContentService`, which reads like the enclosing class. The Call returned by `manager.getDownloadUrl` goes into `downloadRequest`, and nothing reads it.

I'll rename the local to `ref` and the request to `contentRequest`, and call `getDownloadUrl` as a plain statement. I considered leaving the name and only fixing the comment, but the name is what people read at the call site. Keeping the returned Call for later cancellation is tempting, but nothing uses it now. Storing it would be new behaviour, not cleanup. I'm also dropping the `.toString()` on the id. That is only sound if the id is already the type the `ref` parameter expects, probably String. I need to confirm that for `item.id` and for the `id` parameters in the other two methods, or the build will tell me.

In CloudContentAPIManager I'll do the matching tidy-up. The interceptor's local becomes `requestWithAuth`. The stray `okClientBuilder.build()` goes, since its result is discarded and the client is built again on the next line. `call` becomes `api`, because it is the Retrofit interface and not a call, and `requst` becomes `request`. I'll also correct the public `getTaskAttachementUrl` to `getTaskAttachmentUrl`. That rename breaks any caller, so I need to search the project for uses and update them in the same change.

Behaviour must stay identical. Nothing changes at runtime except skipping one unused client build. A test should pin down that the JSON body sent by `getDownloadUrl` contains the launch name and the item id as ref, and that the Authorization header still carries the token. Since the host only fills `scope` and is not put in the body, it should not appear there.